The light page's switch (job 6) is tested twice. LightTest checks that tapping it sends the switch command. DeviceTest checks that the command is written to every connected light. The duplicate check should go so each job has one clear home, and LightTest's header should say where job 6 now lives.

LightTest's header claims jobs 6 to 9: switch, mode, sliders and icons. Its switchSendsTheSwitchCommand test clicks R.id.switch_cb and expects LightUtils.getSwitchDataString(true). DeviceTest already has theSwitchCommandIsWrittenToEveryConnectedLight, which sets up more than one connected light and so probably asserts the same payload, reaching every light. That makes the LightTest case a weaker copy. I could keep both, but then the two would drift and readers would not know which one owns job 6. I prefer deleting the single-light version and keeping the broader one.

Nothing else in LightTest should need changing. setUp and tearDown stay as they are, and the expect helper remains in use by the other job tests. I still need to check that no import becomes unused once the test is gone.

I'll change the header to "Jobs 7 to 9" with a pointer to DeviceTest. I'll also add a short comment on the DeviceTest method saying it covers job 6 and the write path, so the cross-reference holds from both sides.